The test harness that simulates a fresh app process resets the shared ProcessLifecycleOwner's counters and state, but not the observers that earlier simulated processes registered on it. Under Robolectric that singleton survives between tests. So every restart stacks the previous App's observer and ChronicCare's on top of the new one, and their foreground/background callbacks keep firing against stale instances. A new process should see only its own App's observer on the process lifecycle, as on a real device. Without that, tests that restart the process can get duplicated or leaked lifecycle behaviour.

Today startProcess clears the task deque and `outside`. It zeroes `startedCounter` and `resumedCounter` on the ProcessLifecycleOwner and sets `pauseSent` and `stopSent` to true through reflection. It then forces the registry to CREATED, so a new process counts no activities and sits in the background. After that it installs the app's content providers and clears user data when the sandbox has been used before. What it never touches is the registry's observer set. Each simulated process registers its App's observer, and probably ChronicCare's, on the same singleton registry. Those registrations outlive the process, so the set keeps growing with observers bound to objects that a real device would have killed.

I could clear the registry wholesale. But LifecycleRegistry offers no clear, and wiping everything might also drop observers that tests register on purpose outside a process start. The narrower approach is to note exactly which observers exist once a process has finished starting. At the next startProcess I remove just those, before the counters are reset and the state is forced. Removing them first also keeps them from seeing the CREATED transition. Reading the set needs the private `observerMap` field, which iterates as Map.Entry keyed by the observer. That is the same kind of reflective access the method already uses for the counters, so it fits the existing style. I keep the registry in a local and reuse it for setCurrentState.

The point where I take the snapshot matters. It has to come after the providers are installed, which is probably when App.onCreate registers its observer, and after anything else set up during start. Otherwise the new process's own observer would be missed at the next restart. The snapshot may also catch an observer a test added before startProcess that is still registered. Removing that one at the next restart is consistent with "a new process has only its own App's observer". The first call has an empty list, so nothing is removed. removeObserver on an observer that is already gone is harmless. The comment above the reset should now mention the observers as well as the counts.

A test should start the process twice and then check the registry's observer count: it should be the same after the second start as after the first, not larger. Moving the app to the foreground after a restart should also trigger only the current App's callback, once.